When the selection of loan actions is re-applied after a refresh, only the last action ends up selected. Each earlier selection is lost, so the UI shows the wrong state. Replaying a stored action index can also crash when that index no longer exists. All actions should stay selected, and a stale index should be skipped quietly.

After clearing, the lambda takes a snapshot, shownLoan, and walks the actions of the current loan's details. For each index it calls shownLoan.details.select(index, false) and writes the result into _uiState. Every iteration starts again from the original snapshot's details, so each update overwrites the one before it. Only the last index's selection survives. The fix is to carry an accumulator, starting from shownLoan.details, and feed each select result into the next call so the selections build on each other. I keep shownLoan.withDetails(details) and summary = null as they are.

Elsewhere, an action is looked up by index from uiStateReadOnly's details with get(index). If the list has shrunk since the index was captured, that throws. Switching to getOrNull turns it into a no-op, which fits the nullable chain already there. Tests should check that every action is selected after the replay, and that an out-of-range index neither throws nor calls handleAction.